When loading the downloads list fails, the error dialog appears, but the view still carries on refreshing the grid and leaves the SQLite connection open. A failed load should leave the grid as it was and release the database. Separately, column auto-sizing in the grid ought to be able to shrink columns, not only widen them.

In DownloadsView, the catch around the query only shows the error dialog. Execution then falls through to dBCOLMAP.refresh(vv) and the rest of the panel setup using whatever was gathered, and the connection stays open. I want to call LocalDB.closeSqliteConnection() in the catch, which also closes the statement. Then the method returns after the dialog, so no rows are read and the grid keeps its earlier contents. Returning is simpler than guarding each later step with a flag. Whether anything else at that point needs to be released is worth checking. I close before showing the dialog because the dialog is modal and blocks until it is dismissed, and I don't want the connection held during that time.

For the column adjuster, adjustColumns() currently runs before setOnlyAdjustLarger(false), so the setting has no effect on that pass. I am swapping the order so the setting applies. A test should force a query failure and check that the grid is unchanged and the connection is closed. It should also check that a column wider than its content is shrunk.